The paged list view offers several names for one action: after a page load it has onFinishLoading, onLoadMoreComplete and setHasMore. There are also overlapping empty-view helpers. Screens pick names at random, which makes the paging code hard to follow. Each operation should have one name, and every screen should use it. The helper that opens a user's page should also get a clearer name. Paging and navigation must behave exactly as they do today.

In this activity, the load-more and refresh callbacks (onMoreLoadFailed, onRefreshFailed and their success counterparts) report the result through listView.onFinishLoading. That method only forwards to setHasMore. setHasMore stores hasMore, clears the loading flag and shows or hides the loading footer. onLoadMoreComplete is another pure forwarder, and so are loadMore, setEmptyView and showList. I am dropping all of these and keeping setHasMore, showEmptyView and hideEmptyView as the single names. Keeping the aliases marked deprecated would just leave the muddle in place.

Because the aliases only delegate, calling setHasMore directly gives the same result. That holds in every case: success with result.hasMore(), and the failure paths, which pass false so the footer hides and paging stops. The empty-list check after loading still uses showEmptyView, which stays. The row click handler here calls the base activity's openUserHome. That helper gets a clearer profile-oriented name, so this call site needs the same rename with the same arguments (user id, name, no avatar).

The same replacements apply in SelectExpertActivity, RemindActivity and TopicDetailActivity, plus the other base-class renames they use. Any other screen that still calls a removed alias will fail to compile, so the build finds stragglers. A test should pin down that the footer shows when hasMore is true and hides after a failure. It should also check that a refresh resets pageIndex to 2, and that tapping a user still opens that user's page.